The toolbar setup in ImprovePlanDetailActivity stores its layout parameters in a variable named `if_params`. The name is unclear and breaks Kotlin naming style. It should get a descriptive camelCase name, with behaviour left exactly the same, so the toolbar code is easier to read alongside the similar cleanups in other detail screens.

In `setupToolbarMenu`, the code builds a `Toolbar.LayoutParams` with WRAP_CONTENT for both dimensions and stores it in `if_params`. It sets gravity to `Gravity.END` on it and passes it to `mToolbar.addView` together with the inflated custom action view. The "if_" prefix means nothing clear here, and snake_case clashes with the camelCase used elsewhere in the file. Renaming the variable to `layoutParams` matches what it holds, and the existing comment about the Toolbar layout params taking effect already talks about it that way.

The variable is local, used in three places: the declaration, the gravity assignment and the `addView` call. All three have to change together, and nothing outside the function is affected. I am not changing values, gravity or how the view is inflated, so the menu click handling stays the same. No new test is needed. A quick check that the action view still sits at the end of the toolbar is enough.